When a user finishes typing a custom bath type and presses the keyboard's action or Enter key, the type can be saved twice, and an empty or whitespace-only entry is saved as a type too. Each press should save exactly one type, and blank input should save nothing.

Right now `mEditTextListener.onEditorAction` handles every callback the same way. It passes the text to `CustomTypesCouchMgr.insertNewCustomType` with `mCustomType`, saves the result through `ModelMgr.save`, and returns true. A hardware or soft Enter key probably reaches this listener once as `ACTION_DOWN` and again as `ACTION_UP`, so one press inserts two types. Nothing checks the text either, so an empty field becomes a custom type.

I'll add a guard at the top. It returns true early when `event` is non-null and its action is not `ACTION_DOWN`, or when `v?.text` is null or blank. When `event` is null, as with IME actions like Done, the save still happens. I return true rather than false on the skipped paths so the system doesn't run its own default handling for the key. I'll also reword the comment to match. Tests should check three things: a DOWN/UP pair saves exactly one type, a null event saves one, and blank or whitespace-only text saves none while still returning true.